Some names in the code are confusing. In the LED display view, the text-rendering routine has a local Rect called textSize that holds the measured bounds, and it shadows the field that holds the font size. ColorButton exposes setters with a stray "m" prefix (setmBorderColor, setmBorderSize). FileBrowser's method for opening the dialog is called show2. These names should read clearly so the code is easier to follow and to call correctly.

Inside JustLEDDisplaySurfaceView's text-to-bitmap routine, the local Rect named textSize stores the pixel bounds from getTextBounds. That forces the font-size field to be reached as this.textSize, and a reader can easily mix up the two. I'm renaming the local to textBounds. The field can then be used bare in setTextSize. Every use of the Rect moves to the new name: the bitmap width and height, the background drawRect, and the drawText offset with -left and height minus bottom. Behaviour stays exactly the same. If I missed a use, the old name would resolve to the numeric font-size field, and the result would fail to compile, so every reference has to be updated.

The same cleanup renames ColorButton's setmBorderColor and setmBorderSize to setBorderColor and setBorderSize. FileBrowser.show2 becomes showDialog. Callers need updating too: MainActivity, FileBrowser's own call when re-showing after a directory pick, and the tests. The ColorButton and FileBrowser tests only need their calls renamed, and their existing assertions still hold. Any other references probably need a search to be sure none are left.